When grandpa finishes fishing and then starts skiing straight away, the skier does not properly set off. His ski animation should run from the start, so the ski scene takes over and behaves as it does from a fresh state.

Right now walkAnimFor in SkiGrandpaActor ignores the angle and just returns getTrackNames()[0]. The assumption is that the skier's own sequences have already put an animation on track 0. That holds when the ski scene starts on its own. But switching skeletons, for example from the fishing rig to the skiing one, probably leaves track 0 of the spine state empty. After that, nothing restarts the sequences, and the walk logic is handed a track name that isn't playing.

The fix is for walkAnimFor to check spineObject.getState().getCurrent(0). If it is null, it calls startAnimation() and then returns the track name as before. I'm putting the check here, where the ski scene asks for its moving animation, rather than in the generic skeleton-switch code. That way the ski scene's own sequence logic stays the one thing that chooses what plays, and any other way track 0 can end up empty is covered too. When track 0 is already playing, nothing changes. I'll also extend the doc comment to mention this case.

The test runs "fish", lets 1,000 frames pass, then runs "ski" for 5,000 frames. It checks that grandpaActor.script is still a SkiGrandpaActor afterwards.